The slide screen's setup code wraps each view lookup in an explicit cast, even though the lookup is generic and infers the type from the field. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, consistent with other activities.

In SlideActivity's setup, each view is fetched with findViewById and then cast by hand: nextDoneText to TextView, nextLayout and skipLayout to LinearLayout, indicator to ViewPagerIndicator, viewPager to ClickableViewPager, and slideLayout to RelativeLayout. Probably the project builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and raise lint warnings. The same cleanup is happening in AllCategoryWall's banner container lookup, so I keep both in one style.

I drop just the casts and keep the field declarations and IDs as they are. The inferred type comes from each field's declared type. Any mismatch between a field and its layout element still fails at runtime, just as it did with the casts. No behaviour changes, so the existing slide flow covers this: the activity should still inflate and show its pages, next/done, skip and indicator.